The task pages call ConvertDate.dayAfter with bare numbers as the unit argument: 5 for minutes, 1 for years, 3 for days. To read a call you have to know the numeric code, and a wrong digit would quietly shift a reminder time or an end date into the wrong unit. The calls should say which unit they mean, and the dates they compute should stay exactly the same.

At present this page works out the reminder time (RWTXSJ) by calling dayAfter with a negative alertBefore and the literal 5. It does this twice: once from now, and once from the parsed reStartDateTime when the task repeats. When neverEnd is set, it puts the recurrence end a hundred units ahead using the literal 1. ConvertDate already names these codes as YEAR = 1, DAY = 3 and MINUTE = 5, but the constants are private, so pages cannot use them and the digits end up repeated in each caller. I'll make those three constants public. Then each caller can pass ConvertDate.MINUTE or ConvertDate.YEAR. The values stay the same, so behaviour does not change.

I could add a named wrapper method for each unit, but that adds API surface for little benefit. Exposing the existing constants is the smallest change. The other task pages need the same edit, including the DAY steps in the list page's recurrence loop. I should search for any other dayAfter calls that still use bare codes. A test should check that reTxDate and reEndDateTime come out identical to before for a fixed alertBefore and start time, including when alertBefore is 0.